Room-related logging is split across several SDK helpers (LogUtils, LogUtil, FileLogger), each with its own calls and its own flush step. In the room service, login and token checks, room-server login success and gift broadcasts all go through LogUtils, and room teardown has to remember to flush it. We want the room service to log through the shared Logger that the decoder, server manager and room activity are moving to. Routine messages should be info and chatty ones debug. Room logs should then be filtered and stored in one place, and teardown should need no logging chores.

Today RoomService imports com.eldanex.live.sdk.utils.LogUtils and uses three of its entry points. LogUtils.write records the webToken emptiness checks in liveRoomServer and loginRoomServer and the two lines in onEventRoomServerLoginSuccess. LogUtils.print covers the two gift lines in onEventRoomSendGiftBro. LogUtils.flush runs in finishRoom right after the RoomLog "over" line and before KtvPlayer closes the MV, leaves the channel and is destroyed. Other room classes are being moved onto Logger at the same time: PacketDecoder drops LogUtils, RoomServerManager drops LogUtil, and KTVRoomActivity drops FileLogger along with its own flush in finishRoom. If RoomService stays on LogUtils, the room flow ends up writing to two sinks.

The mapping follows what each old call meant. The write calls are milestones a support engineer wants to see: whether a web token exists and that the room-server login succeeded, including the event dump. These become Logger.info. The print calls in the gift handler fire on every gift broadcast and exist for tracing, so they become Logger.debug. That keeps the volume at info level down in busy rooms. The message strings stay byte-for-byte the same, Chinese text included, so anyone grepping old logs still finds them.

I drop the LogUtils.flush call in finishRoom and add no Logger equivalent. This matches what KTVRoomActivity does with FileLogger.flush. The other files in this migration give Logger no flush call, so none is added here. I still need to check whether Logger buffers to a file. If it does, the last teardown lines could be lost when the service stops, and that would need handling inside Logger rather than at each call site. The plain android Log.i loop over event.users and the RoomLog.info calls are a separate concern, and I leave them as they are. The unused LogUtils import has to go. The Logger hunks don't add an import for com.eldanex.live.lib.util.Logger to RoomService, so I need to confirm it is already imported there. Otherwise the file won't compile.

One edge case is the first gift log. It reads "gift == null:" but concatenates the gift object, not a boolean. When the gift is unknown it prints "null", and otherwise it prints the object's toString. I'm only changing the logger and level, so that wording carries over unchanged. The gift.name log in the else branch also keeps its position, so its behaviour around a missing gift is whatever it is today. It's worth a look while I'm there.

A test should pin down a few things. The webToken and login-success messages should come out through Logger at info level with the same text, and the gift messages at debug level. finishRoom should still log "over" and then close, leave and destroy the KtvPlayer in the same order, with no LogUtils involvement. After the wider migration, a grep for LogUtils, LogUtil and FileLogger under the room packages should come back empty.